The zoom-sweep test's capture thread does not line up with the test activity. It should read zoom support and drive zoom and aperture through the activity's camera settings. It should mark the test state while it runs and wait for each capture to finish before zooming in. At the end it should always show the test-finished dialog on the UI thread, whether or not the camera has zoom.

Today `run()` checks `getCamera().hasZoom()` and toggles `setBusyState`. It waits on `getCaptureController().isIdle()` and ends by calling `TestRunner.access$1500(owner)`, whose purpose is unclear from its name. That final step also runs on the background thread. I switch the thread over to the activity's `getCameraSettings()` for zoom support, zoom ratio, scene check, aperture table and `zoomIn()`. It uses `setTestState` for the 1/0 state and polls `getCaptureState().isCaptureDone()` between steps. For the first aperture I use `get(0)` rather than `getFirst()`, because `get(0)` probably works on any list the table returns. The finish step posts a `TestFinishedDialog` through `runOnUiThread`, because showing a dialog belongs on the UI thread, not this worker.

The existing flow stays as it is. The aperture is set only when scene 6 is supported. The loop runs one `CaptureRunnable` per zoom step and stops when `zoomIn()` returns false. The finish step is reached with or without zoom. The activity's accessors and `TestFinishedDialog` still need checking against these calls. A test should confirm that a camera without zoom shows the dialog with no capture. With zoom, it should check that each step waits for the capture to finish and that the state returns to 0 before the dialog appears.